The coin transaction screen in CoinTransactionFragment requests the coin list (api.coinApi.getCoins()) rather than the user's coin transaction history. Its results end up in the fragment's transaction list, so users get the wrong data or an empty history. The screen should fetch and show the coin transactions. The disposal of the previous request and the UI-thread view refresh should be plain and readable, with no opaque indirections.

Today the refresh path disposes any existing stateDisposable through CommonUtils.dispose. It then subscribes to api.coinApi.getCoins() with a ResultConsumer of kind 10 and an ErrorConsumer of kind 17. The result consumer casts the response to an APIResource, wraps each APIResourceData as a CoinTransaction, clears and refills fragment.transactions, stops the swipe refresh, and calls updateView. Feeding it the coin list is simply the wrong endpoint. I'll point the subscription at getCoinTransactions() and leave the consumers alone. I still need to check that getCoinTransactions exists on the coin API and returns the same APIResource shape.

While I'm here, I'll replace the CommonUtils.dispose indirection with a direct disposable.dispose() call; the null check stays. The posted refresh goes through a DeferredRunnable with an opaque discriminator of 9, and I'll make it post this::updateView on the main looper's Handler. That states the intent and lets the two imports go. I won't touch the ordering: the refresh store action is still dispatched right after subscribing, not on completion. A test should check that refresh calls getCoinTransactions, that a prior subscription is disposed before the new one, and that a successful result fills the transaction list and triggers updateView on the main thread.